The phone landscape screen has fallen out of step with the UI library and model it is built on. It still calls members that the surrounding code no longer provides: the HUD header's portrait switch, the inspector's folder, the time indicator's update, the manifest's copyright-overlay flag, the copyright bar's background alpha and the landscape overlay's bounds. It also has no way to show the HUD labels people expect: the name of the season the landscape depicts, and the days remaining while a free licence is in its trial. The screen should build again, lay out as before, and show those labels. There are no what's-new notes, so nothing should appear for them.

Today the layout code in AppPhoneScreen reaches into several collaborators through members that have moved or gone. It calls forecastPanelController.header().setPortrait(...) when the top widget is shown. It calls inspector.folder() and then setExpandable and update on the result. It calls timeIndicator.update(). It decides on the copyright bar from manifest.toOverlayCopyrightBar, takes the nav-bar overlay alpha from copyrightBar.backgroundAlpha(), and sets bounds on landscapeOverlay after the thread queue update. The other files changing alongside show the same kind of drift: getters turning into properties, signals taking Any?, and methods being renamed or replaced. This file has to follow.

For each call I pick the nearest thing the current code still supports. The inspector itself is the control now, so I validate it directly. The time indicator gets validate() in place of update(), which matches how every other widget here is refreshed. The copyright bar shows only for picture landscapes, so manifest.type == "picture" carries the intent the old flag had. The header's portrait handling and the overlay's setBounds go away. I expect those components now size themselves from the stage, but that still needs a look so the header does not keep a stale orientation after rotation.

The overlay alpha is the trickiest part. The bar no longer reports its alpha, and the gradient it draws ends at 0.65, as set in CopyrightBar.setEnabled. So the nav-bar overlay uses 0.65f whenever the copyright bar shows, and 1.0f otherwise. I am putting a comment next to that value, because if the gradient changes, the two will drift apart without anyone noticing. I considered adding the getter back on the bar. I am holding off because other code is changing too, and a local constant keeps this screen self-contained.

The HUD labels go in as small inner controllers, each created lazily with a same-named accessor. That fits how forecastPanelController and inspectorFolderController are already reached, and the layout code probably calls these accessors. Each label is a non-interactive ButtonWidget named "message-label", so it picks up the shared style. The season controller reads the season id from the moment model. It looks up a title in ClimateSeasons.seasonTitles and hides itself when there is no id or no title. When shown, it centres itself on a whole-pixel x at the given top. The trial controller adds its view to contentLayer the first time it is needed. It shows only while the licence manager reports a free licence in trial. It reads "Final day" when no days remain and "Days left:" followed by the count otherwise, and it validates after each text change. The what's-new controller keeps its view invisible, so isActive() is always false.

Edge cases: a moment with no season id has to hide the season label instead of showing an empty button. The trial label must not be added to contentLayer twice, which the parent check prevents. A lazily created controller must not touch view.momentWindow before the screen is ready. That holds because the lookup happens in layout(), not in the constructor.

Tests should check four things. The season label is hidden when there is no season title, and centred when there is one. The trial label is hidden outside a free trial and switches to the final-day text at zero. The what's-new controller never reports active. The overlay alpha is 0.65 exactly when the copyright bar is visible for a picture landscape.